A frame overlay on the edit screen captures every touch inside its bounds, including touches on its fully transparent areas. Once a frame covers the picture, a sticker lying under one of its see-through parts can't be tapped or dragged. Touches on transparent pixels of a frame should pass through to the views below. Touches on the frame's corner controls and on its visible parts should still select, drag or delete it. The edit tests need to cover this with a real sticker underneath.

At the moment FrameView.onTouchEvent takes ACTION_DOWN anywhere in its bounds and returns true. So a tap meant for an overlay beneath it never reaches that overlay. The fix belongs in the frame's own ACTION_DOWN handling. I'll return false when the touch isn't on either corner control (the one at 0 or the one at getWidth() - controlSize) and the bitmap pixel under the finger has zero alpha. To find that pixel I scale the event's x and y from view size to bitmap size and clamp the result into the bitmap, so a touch right on the edge can't index out of range. The controls come first because they have to stay usable even where the frame art is transparent.

The EditTest frame test should exercise this with a real sticker rather than by calling setActive(false) directly. ToolsTest already has a private pickSticker helper that drives the sticker button, the picker grid or its close button, and the result delivery. I'm moving that helper into Screens so both test classes can share it. Once the helper moves, ToolsTest drops its now-unused imports and calls Screens.pickSticker, and Screens picks up the imports for BFIY_AddStickerActivity and ShadowActivity.

The edit test should show three things. First, an ACTION_DOWN on a transparent point, such as (150, 150), is not consumed. Second, drags and taps at opaque points still move and select the frame. Third, deleting the frame leaves the sticker as the only overlay.